The data managers don't agree on the listener type they accept for request callbacks. The joke comments manager takes RequestCallbacks.Callback, while sibling managers use DataRequest.Callback or PageLoader.Listener. Callers can't pass one listener to every manager, and results and errors come back through interfaces that don't match. Every manager should accept and keep the same single callback type, so callers can pass one listener anywhere.

Right now the comments manager imports RequestCallbacks.Callback from the common data package. It uses that type in three places: the WeakReference field callerListenerWRef in BusEvent_RequestJokesComments, that event's constructor signature, and the native request method's callerListener parameter. The joke, search, category and recommend managers each use their own flavour. The cause is simply that there is no one shared contract. I'm switching all of them to GlobalScope.Callback from the common request package. That package already holds BaseRequestHelper and the scope classes these helpers are built on, which is why I chose it over standardising on DataRequest or PageLoader.

Since the event still holds the listener through a WeakReference, nothing changes about listener lifetime. A listener that gets collected is still silently dropped. Many of these methods are native, so the Java signatures and the native-side signatures must stay in sync. That still needs a look, because a mismatch fails only at link or call time. Call sites that pass RequestCallbacks.Callback, DataRequest.Callback or PageLoader.Listener implementations, across these managers and the further files changing with them, must implement GlobalScope.Callback instead. A test should pass one GlobalScope.Callback through requestJokes and the comments request and confirm it is invoked on completion.